The charting code no longer compiles after the shared model types changed their accessor style. ChannelInfo now exposes explicit getter and setter methods, while ChannelData, the chart drawing class and the view model now expose properties. The chart manager and its callers need updating so the app builds again, with identical plotting and frequency-change behaviour.

In this file, getMeasureData calls getPointData() on each chart drawer, addPoint reads getChannelName() and getValue() from ChannelData, and changeFreq reads realFreq as a property on ChannelInfo. Each of these accessors has switched style. ChannelData and the drawer now expose properties, so I use channelName, value and pointData. ChannelInfo now needs explicit method calls, so realFreq becomes getRealFreq(). The addPoint override also has to take a non-null ChannelData, probably to match the updated IBaseVisual signature. That makes the early null return always false. It is harmless, but the compiler will likely warn about it.

I am not changing any logic. addPoint still looks up the drawer by channel name and ignores unknown channels. changeFreq still matches on serial number, so every channel of a device gets the new frequency. ChartDraw, BaseDevice, GraphFragment (including the Koin androidx import) and SettingInteractor need matching accessor edits. A test should confirm that a point reaches only the drawer registered under its channel name, and that a frequency change reaches every drawer with the same serial number.